The browser's track callbacks still use the old storage and map-point types, while the track manager and the other location-selection listeners now use a position editor and the newer point type. They need to match again so the code builds and map taps keep working.

Right now `BrowserCallbacks` takes a `TrackStorage` and passes it to `super(menuitemregistry, storage)`. Its `handleEvent` override takes a `GeoPoint`. The surrounding code has moved on. `ClosePoiListener.onLocationSelected` and `BaseTrackSelector.selectAt` already take `GeoPoint2`, and `PositionEditor` is a type the rest of the app already imports. So the `TrackManager` superclass probably now expects a `PositionEditor` and declares `handleEvent` with `GeoPoint2`. If that is so, this class no longer overrides the method and no longer satisfies the constructor.

The smallest fix is to change only the two parameter types. I will not adapt between the old and new types inside this class, because that would only hide the mismatch. The body of `handleEvent` stays the same: it still goes through the static `NavBrowser.instance` and uses `MapType.MAP_TYPE_2D`. I still need to check that `CameraState.forTile` accepts a `GeoPoint2`, and that every place that builds `BrowserCallbacks` now passes a `PositionEditor`. A test should check that a map event reaches the current `NavBrowser.instance` in 2D mode and returns its result unchanged.